The row model class that the two-row adapter reads into and writes from is called FirstRow2. The name says nothing about what it belongs to, and the trailing digit makes it easy to confuse with similar classes. The class should carry a name that ties it to the two-rows data it models, so readers can find and understand it. Behaviour must stay exactly the same.

TwoRowsAdapter reads a "firstRow" object inside beginObject/endObject. It hands the reading to a nested adapter and casts the result to FirstRow2. On the write side it pulls twoRowsData.firstRow as a FirstRow2 and passes it to TranslatedTextAdapter5. FirstRow2 itself is a small value class that holds one translatedText string and compares instances on that field. The only problem is the name. I am going to rename the class to TwoRowsFirstRow, which matches the adapter it serves. A subclass or wrapper would keep the old name alive, so a plain rename is cleaner.

The rename has to reach every use of the type. That means the local variables and the cast in TwoRowsAdapter, plus the constructor, the instanceof check and the cast in equals inside the class. TranslatedTextAdapter5 builds and casts the same type, so it changes too, along with its comment. The twoRowsData class that declares the firstRow field also needs updating. Other references to FirstRow2 across the project still need a search. A round-trip test should show that serializing and deserializing a firstRow with translatedText gives an equal object, and that a missing translatedText still throws.